The cached-music screens are not reachable from the side menu, and the cache library and cache search fragments are out of step with the list-fragment conventions the rest of the app uses. Offline listening should be one tap away and behave like every other list screen.

The cache library fragment still overrides provideTitle and calls resolveString, listAdapter() and finishLoad(). The sibling cache fragments use the same old names. The other list screens, and probably the base ListFragment, now use getTitle, localizedString, adapter() and onDataLoaded(), so I'm moving these fragments onto that vocabulary. I'm not adding compatibility aliases in the base class, because that would leave two names for the same hooks. The loading flow in the library fragment keeps its shape. Tracks are appended, the header is set on the adapter before notifyDataSetChanged so a single redraw shows both, then hasMore, loaded and refreshing are updated and the completion hook runs.

Alongside this, MainCacheFragment switches to NowPlayingCallbacks and isSearchActive, and reads toolbarView as a property. CacheSearchFragment moves to the shared CatalogAdapter and resets its extra placeholder before reload. The library adapter lives in its own file, and the menu gets a cache entry that opens MainCacheFragment. A test should open the cache from the menu and check three things: the nav_cache title shows, the header row appears above the tracks once it is set, and loading completes.